The class in app.adapters that backs the label list in SelectLabels and Labels is named LabelListHolder, but it is a RecyclerView adapter, not a view holder. The misleading name confuses anyone reading the code. It should carry an adapter-style name across every place that uses it.

Right now SelectLabels builds a LabelListHolder from selectedLabels, wires its onChecked to a SelectionListener and sets it as the recycler view's adapter. Labels does the same with a null checked collection and an onRow callback. The class extends LabelAdapter, so "Holder" is plainly the wrong word, all the more because ItemViewHolder exists alongside it. This is a pure rename. I am not splitting the class or changing its constructor. The fields checked, onChecked and onRow stay as they are, so the callers only need their import and type updated.

Every reference has to move together, or the build breaks. That means the class declaration and its constructor, the imports and constructions in SelectLabels and Labels, and the cast in ActionHandler's case 3. I still need to search the project for any remaining mentions, including comments. No behaviour changes, so the existing check-box and row-click behaviour should still pass as it does today. A clean compile is the main thing to confirm.